The sheet-engine wrapper layer is moving from Java-style getter methods to Kotlin properties. Callers should read a sheet's id, width, height, row-hierarchy flag, project calendar and primary column id as plain properties, and the filter and write-lock holders expose their values the same way. The native (C++) engine wrapper still overrides the old getter methods and calls the old accessors, so it no longer matches its interface. It needs to follow the new shape while still reading live values from the native sheet on every access, so both engines stay interchangeable behind the wrapper.

CPPSheetEngineWrapper implements SheetEngineWrapper by forwarding to the native Sheet. Today it overrides getSheetId, getWidth, getHeight, getHasRowHierarchy, getProjectCalendar and getPrimaryColumnId as functions, and in evalFilter it calls filter.getSheetEngineFilter() and getWriteLock() on the CPPWriteLockHolderWrapper. Since the wrapper contract now declares these as vals, and the filter and lock holders expose sheetEngineFilter and writeLock as properties, the function overrides no longer override anything. The builder wrapper gets the same treatment for height, so this is one consistent pass across the wrappers.

I am turning each override into a val with an explicit custom getter, such as override val width: Int get() = sheet.getWidth(). Adding a backing field initialised in the constructor would be shorter, but it would be wrong: width, height and the row-hierarchy flag change as rows and columns are added or filtered, so every read has to go to the native sheet. Declaring the types explicitly (Long, Int, Boolean, ProjectCalendar) keeps the public surface fixed instead of inferred from the native binding. For Java callers the generated getters keep their old names, including getHasRowHierarchy for the hasRowHierarchy property, so those call sites should still resolve. I still need to check the KMM wrapper and any Kotlin callers that use the old method-call syntax. In evalFilter only the accessor syntax changes. The engine filter is still cast to Filter, and the null-filter branch still evaluates with null under the same write lock.

A test should create the wrapper over a sheet, change the sheet, and then assert that width and height follow it, which confirms the getters are not cached. It should also run evalFilter with a null filter and with a native filter, and check that both go through the holder's write lock.